In the collection address list, a recycled row whose entry has a null last name, address or branch name still shows the text left over from an earlier entry. Users then see another customer's name, address or branch against the wrong entry. Each row should show only its own data, with missing fields empty.

In the view holder's bind code inside AdapterCollection, customerFullName, address and branchName are only assigned when the matching field on collectionAddress is non-null. RecyclerView reuses row views, so a null field skips the assignment and the view keeps whatever text the previous binding set. The comment above these checks even describes this behaviour. Every binding has to set every text view to some value, or stale data leaks between entries.

I'll keep the existing null checks and add else branches that set the text to an empty string. I'll also reword the comment so it says null fields now clear the text. I could have assigned the nullable value straight to text. That would also clear the view, but an empty string makes the intent explicit, and keeping the checks changes less.

The typeface and the compeleteOrder click listener are already set on every bind, so they need no change. A test should bind an entry with all fields set, then rebind the same holder with nulls, and check that all three views are empty.